The attendance-by-hour screens are hard to read and easy to misread. The method that wires up the absence and late switches and the method that saves the attendance record both have misspelled names, and the same misspellings appear in the sibling screens. Several local variables also say the wrong thing. One value named as a course code actually holds the selected hour code. A record named like a user is really an attendance entry. Please make the names match what they hold and spell them correctly, consistently across these screens, without changing what gets saved or shown.

Today, in this activity, rec_estado restores the stored state first, and then a method spelled inciarChecks attaches listeners to the three switches: unjustified, justified and late. Each listener clears the other two switches when its own switch turns on and then calls grabarTrasaccionHoras with "2", "3" or "1". When a switch turns off and all three are off, it saves "4". The save method and the status lookup both read GlobalVariable.datosConsulta.curso into a local called codCursoSel. They then convert it to horaReg and pass it to buscarCursoVistaMateria to get the real course. The local is named as a course code, but it holds an hour code.

This is the source of the confusion. A reader sees codCursoSel next to a separate curso value and reasonably assumes both are courses. The probe record is named usuReg1, which sounds like a user, yet it is a RegAsistencia. It is passed to buscarAsistenciaHora and then to addHoraAsist. The misspelled method names make the code harder to search. So I will rename codCursoSel to reflect the hour, rename the probe record after what it is, and correct the two method names. The logic stays exactly as it is: the same codes, the same "1" sincronizado on insert, and the same "2" on update through actEstadoAtrasoFaltaHora.

I am not doing a blind project-wide rename of codCursoSel. The sibling IngresoHorasDiasReg has the opposite problem. There the value really is a course, and it is the horaReg derived from it that is misnamed, so it becomes a course-named value. I have to read each usage and name it for its meaning. The same goes for the other screens. In the sync activity, the loop locals were named docente, nombreDia, aula, idBloque and so on, but they carry alumno, hora, tipo and curso fields. In IngresoHorasDias, leenarAlumnos and the day-format locals get the same treatment.

There is an edge case on visibility. grabarTrasaccionHoras is private, so renaming it touches only this class. inciarChecks is a public member here and declared public in the sibling, so I still need to search the project for outside callers before renaming it. Renaming also makes one thing clearer. In the status lookup, buscarAlumnoNombre receives the hour code as its second argument, while the save path passes the course from buscarCursoVistaMateria. I am not changing that here, but it needs a separate look because the two paths may resolve different students.

Beyond the renames, the comments that describe the switch codes and the sincronizado values stay valid as they are. The NumberFormatException notes on toInt still apply, since the conversion is unchanged. The substring note on fecha also still applies. Anything that refers to the old method names by string, such as logs or documentation, probably needs updating too, so I will grep for the old spellings.

For testing, the point is that behavior is unchanged. The build must compile with no remaining references to the old names. A test should pin down the following sequence. Turning on each switch writes code "1", "2" or "3". Switching from one type to another writes only the new type, not an intermediate "4". Turning the last switch off writes "4". A first save inserts a row with sincronizado "1", and a later save updates the same row to "2". The label logic in the status method should still map "1", "2" and "3" to their labels and leave any other value empty.